The track-info download listeners that implement StreamInfoTask2.LoadCallback each name their callback parameters differently (html, rawHtml, url, message; errorType, statusCode, n), which makes them hard to compare and review. Their onResult and onError parameters should share one set of names, with behaviour unchanged.

In this listener, onResult takes a TrackMetadata2 called info and forwards it with the item to owner.showTrackInfoDialog. onError takes a String html and an int errorType. When errorType is StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH, it stores the string in owner.lastBadHtml; any other code is ignored. The sibling listeners do the same thing under other names, so a reader cannot tell at a glance that they match. I will use one naming, status, uri and code, in every implementation rather than pick whichever local name seems most descriptive, because agreement between the implementations is the point.

This is a rename of parameters only. The condition, the two constants, the assignment target and the existing comment stay as they are, so the handling of every error code is unchanged. The other listener classes get the same rename, and the remaining implementations still need a look. Since there is no behaviour change, the existing tests should still pass. A test could confirm that lastBadHtml is set only for those two codes.